The record query screen has local variables whose names say the wrong thing or nothing at all. In the item click handler, the string shown in the toast is called `number`, but it holds the record's name. In `loadData`, the request parameter map is `map1` and the response payload string is `list1`, though it holds the raw "data" field. The loop that builds the sorted list counts with `a`. These names make the code harder to read and review. I want clear, honest names with no change in what the screen does.

Right now the click listener reads `adapter.getList().get(position).getName()` into a variable called `number` and toasts it. The adapter holds the `RecordModel` wrappers built in `ConstactAsyncTask`, so the value really is the copied record name. `loadData` builds `map1` with `session_id`, then adds a `sign` computed by `SecretGenerator.getSecretKey(map1)` and posts it to `SaasServerUrl.GET_NOW_STORE`. On success it reads `jsonObject.getString("data")` into `list1` and parses that with `JsonParser`. The wrapper-building loop uses the index `a`.

None of this is wrong at runtime. The problem is only that the names mislead. `number` suggests a phone or document number. `list1` suggests an array when it is the JSON text of the "data" object, which in turn may hold a "list" array. The "1" suffixes hint at siblings that do not exist. The plan is to rename `number` to `name`, `map1` to `map`, `list1` to `data`, and `a` to `i`. I am deliberately not reworking the logic around them. I leave alone the sign being computed before it is inserted, so that it covers only `session_id`, and the append-to-`sourceDateList` behaviour. Folding those in would mix behaviour questions into what should be a pure readability pass.

For each rename I need to check that the new name does not collide with anything already in scope. `map` inside `loadData` and `data` inside the `onAnalysis` callback need a look, to be sure no field or outer local of the same name is shadowed in a way that changes which variable a later line refers to. `i` in the loop likewise must not clash with an enclosing local. Every use must move together. In the loop that means the `getName()` call, the `getSelling` call and `setModel(listData.get(i))`. In `loadData` it means the map passed to both `getSecretKey` and `jsonPoastRequest`.

The same tidy-up fits the companion screen `RecordActivity`. Its loops also use `a`. Its search method names a `Docket` `mode`, a concatenated string `str`, and a local `tag` that hides a field of the same name. Renaming those to `docket`, `timeAndNo` and `start` removes that shadowing.

Since behaviour should be identical, a test should pin the outcomes. Tapping an item toasts that record's name. The request still carries only `session_id` and a `sign` over it. Parsed entries still gain the uppercase first pinyin letter, or "#" when it is not A–Z.